The PCM player lets its callback be replaced at any time after construction. This makes it unclear which listener will receive the main-thread playback notifications. The callback should be fixed when the player is created, and callers should not be able to swap or clear it later.

Right now AudioTrackPlayer keeps the callback in a mutable `var`, and the public setCallback can overwrite it, including with null. Playback runs on a separate playThread, and the results are posted through a main-looper handler. So a callback swapped in the middle of playback could send a completion or error to a listener that did not start that playback, or the event could be dropped silently. Tying the callback to the constructor and making it a `val` removes that ambiguity. Leaving the setter in and guarding it would keep a mutation path that nobody needs.

Removing setCallback breaks any caller that uses it. Those callers probably have to pass their callback when they build the player, or create a new player, so every use of the setter needs a look. A test should check that the callback given at construction is the one that gets the main-thread notifications.